In the standings screen code, four private fields have names that say nothing about what they hold. Two parallel int arrays, called just "scores" and "scores1", hold the Sure Shot and Rapid Fire totals. The player's standings row is called "gameRound". The current round's score string is called "tmpStr". Readers keep having to trace usages to learn which array belongs to which mode, and what the string holds. I want names that describe their contents, with the comments and debug output updated to match. Behaviour must stay exactly the same.

The canvas keeps two total arrays sized 9 and 7. These are the Sure Shot and Rapid Fire row counts, and they pair index for index with sureShotOrder and rapidFireOrder. It also keeps a String[9] that follows the opponent row layout, with round columns 0 to 6, the name in 7 and the country in 8. A lone String holds the round score, first as plain digits and later as its display form with a dot. None of this shows in the names. "scores1" gives no hint that it is the Rapid Fire counterpart. "gameRound" reads like a round number, not a player row. "tmpStr" hides the fact that it lives across frames and controls whether "Current Round Score:" is drawn.

I am going with a straight rename: sureShotScores, rapidFireScores, playerRow and roundScore. This matches the naming already used by sureShotOrder, rapidFireOrder, sureShotPlayers and rapidFirePlayers. The code does suggest a bigger change, such as bundling each mode's scores and order into one structure, or folding the two nearly identical bubble sorts into a single helper that takes the arrays. Both would shift a lot of index logic at the same time. The aim here is only readability, with no risk to the ordering or the drawing. So the sort loops, the swap pairing and the placeholder replacement keep their current form, and only the identifiers change.

All four fields are private, so the rename stays inside this class. I still need to catch every reference: the constructor setup, the bubble sort comparisons and swaps, the parse loops that fill the totals, the drawing loops that call String.valueOf on each total, and the reset on the loading screen that sets the round score back to null. The comments also refer to the old names. These include the note that the counts must match the score and order arrays, the note about the placeholder row keeping the list at 9 or 7, the pairing invariant above the sort, and the note about the display conversion. Those comments carry the real explanation, so they need updating too, not just the code.

The debug println calls print literal labels "tmpStr" and "scores1[". I will change those labels to the new names so the console output matches the code. That is a small change in log text, but nothing parses it as far as this class goes.

One behaviour has to survive the rename. playerRow must stay the same array object across rounds, because the tournament total for the player is summed from earlier columns that were written in previous rounds. The rename keeps the single allocation in the constructor and the repeated addElement of that same reference. The same goes for the order of operations on roundScore: it is written into playerRow as plain digits, used in the totals, and only then reformatted with a dot before the last digit. That order has to stay as it is. A one-digit score still becomes ".7", and an empty string still throws. I am not touching those cases here.

The change needs no new test logic, but a check should confirm nothing moved. After a tournament round, the standings list should be in the same order with the same name and country pairings as before. "Current Round Score:" should show the dotted value, for example 100.2 for 1002. The label should disappear after the loading screen clears the field. Rapid Fire should still produce 7 sorted rows and Sure Shot 9.